The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout package. This runnable still imports the old package. It also finishes a refresh through an unclear static helper. It should end the refresh through the library's public API so it compiles and behaves as before.

DelayedAction stores a kind and a boolean. When kind is 0 it toggles the radar map buttons. For any other kind it casts target to SmartRefreshLayout and calls the static SmartRefreshLayout.a(refreshLayout, flag). That helper has an unclear name and is not part of the public surface of the new com.scwang.smart.refresh.layout package, so once the import moves, the call has nothing to bind to. Elsewhere the same migration is replacing calls like g(...) with finishLoadMore(...) and r0 with setOnMultiListener, so here I want the public refresh-finishing method. I'll call finishRefresh(0, flag, null): no extra delay on top of the runnable's own posting, flag passed as the success value, and a null third argument. It is probably right to treat flag as success, but I still need to check that the old helper meant the same thing.

The cast is unchanged. A non-SmartRefreshLayout target with a nonzero kind still throws ClassCastException, as the comment says. A test should post the runnable with a refreshing layout and check that the refresh finishes, with success set to flag in both the true and false cases, and that kind 0 never touches a refresh layout.